The keyboard's close key does not show a pressed look when tapped, even with a dedicated close-key drawable; without one it gets an arbitrary fallback. The XML parser used to load a keyboard layout is also never released, even after a parse error. Both should be fixed.

In the key's drawable lookup, the KEYCODE_CLOSE_SIP branch computes KEY_STATE as pressed-on or normal-on, but never calls setState on the drawable it returns. So the close key keeps whatever state the drawable last had and never shows a press. When mCloseKeyDrawable is null, the branch still claims the key and hands back mFunctionKeyDrawable, again with no state set. I will add a non-null check on mCloseKeyDrawable to the branch condition, apply KEY_STATE to it, and return it. A keyboard with no close drawable then falls through to the later branches, probably ending at the same generic handling other keys get, though I should check where it lands.

The layout loader catches any Exception from the parse and only logs it. The parser is never closed on either the success or the error path. Closing it in a finally block releases it in every case, including after a failed parse. A test should check that the close key's drawable state tracks pressed and released, and that a keyboard with no close drawable still renders the key.